When a sub-authenticator asks for a token exchange while the device has no Amazon account, the request is only logged and the sub-authenticator's callback is never called, so it waits forever for an answer that will not come. Such a request should fail at once through the callback it supplied. Separately, every exchange response spins up a fresh background executor that is never shut down, so threads can pile up on busy devices. Responses should still be handled off the binder thread without that per-response cost.

When `hasAmazonAccount(mContext)` is false, the exchange token path logs an error naming the calling package and then does nothing else. The `responseCallback` the sub-authenticator passed in is simply dropped, so from its side the request neither succeeds nor fails. The callback already has `onAuthenticationFailed()`, so the fix is to call it in that branch right after the log. That keeps the log and gives the caller a definite outcome; I do not want to invent a new error channel when the interface already has a failure method. The registered branch, including the preprod setting check, stays as it is.

In the response wrapper, `onResponseReceived` creates a new `Executors.newSingleThreadExecutor` with a named thread factory on every call and never shuts it down. The work itself is right: record the response size metric using the caller's package and the header size plus the body length, then forward to `mCallback`, logging a `RemoteException` instead of throwing. But a fresh executor per response probably leaves a lingering thread each time. `ThreadUtils.submitToBackgroundThread` puts the same `Runnable` on a shared background thread, so I move the body there unchanged and drop the `Executors` import. I keep running it off the binder thread because the metric call and the cross-process callback should not block the incoming IPC.

A test should pin down that a deregistered device's exchange request reaches `onAuthenticationFailed` on the supplied callback exactly once and never sends a request. Another should check that a received response still reaches the wrapped callback with the same status code, headers and body. It should also check that a callback that throws `RemoteException` is logged and does not break later responses.